Three related GUI glitches need fixing. First, the View menu's panel checkmarks do not match the dock layout loaded at startup; they only catch up after some panel's visibility changes. Second, when a file finishes loading after the user (or another load) has switched editor groups, the tab lands in the wrong group instead of where its placeholder was. Third, clicking a transition in the Enabled Transitions panel steps only the active model, even in Bi-Trace mode. In that mode both sides should step, as they do when the edge is clicked in the diagram.

The docking manager reports panel visibility changes through the callback set with docking.setOnChange(this::resyncPanelVisibleItems). Nothing calls resyncPanelVisibleItems once at startup, though, so the checkmarks keep whatever fixed initial values they had until the first change event. This matters more now that DockPreferences.load no longer falls back wholesale to the hardcoded default when the INPUTS side marker is missing, so stored layouts really differ from the default. I call resyncPanelVisibleItems right after registering the listener. A test would start with a saved layout that has a collapsed panel and check that its menu item is unchecked.

In the async load's onSucceeded, the placeholder is removed from targetGroup.tabPane, and then openEditorTab adds the tab to whichever group is active at that moment. The existing comment even admits this can differ from targetGroup. The user started the load in targetGroup, and that is where the placeholder sat, so I call setActiveGroup(targetGroup) before openEditorTab. I prefer that to threading a group parameter through openEditorTab, which probably has other callers that depend on the active group. A side effect is that focus jumps back to that group when the load completes. That seems acceptable, but I should check what happens when two concurrent loads finish in different groups.

PossibleEdgesPanel currently gets this::onStepTransition, which steps only currentViewModel. The diagram path goes through onTransitionClicked(active, viewTransition), which handles Bi-Trace stepping on both sides, so the panel's callback should route there with the active tab captured.